Screens across the app look up strings, styles and navigation ids through a `ResourceIds` indirection in the shared module. Access to it is inconsistent: some call sites use `ResourceIds.string`/`id`/`style`, others use groupings such as `ResourceIds.StringIds`, `ResourceIds.ViewIds` or `ResourceIds.ResourceGroupH`. That makes resource usage hard to follow, hard to search, and easy to get wrong. I want every screen, including the invite screen, to reference the shared module's resources through its standard Android generated resource class. Titles, dialogs, share text and navigation must behave exactly as they do today.

On the invite screen, every resource comes through `ResourceIds`. That covers the toolbar title chosen in the rep-user branch and the subtitle chosen in the non-rep branch, the share intent's email subject and chooser title, the pending-invites navigation target, the dialog theme `Theme_Engage_Dialog`, and the cancel button label. Here the accessors happen to mirror R's own shape (`ResourceIds.string.*`, `ResourceIds.id.*`, `ResourceIds.style.*`). Elsewhere they don't. `MeBrandsFragment` uses `ResourceIds.StringIds` and `ResourceIds.ViewIds`, and `PrivacySettingsFragment` and `ProfileRepFragment` use `ResourceIds.ResourceGroupH` with camel-case member names. The wrapper adds a layer and names nobody expects, and what they group together is unclear.

The fix is to import `com.velmeria.myveeva.shared.R` and reference `R.string`, `R.id` and `R.style` directly. I could keep the wrapper and just tidy its groupings. That still leaves a bespoke layer to maintain next to the generated class, and it gains nothing, since every lookup is a plain int id. In this file the swap is mechanical because the member names already match. I only need to confirm that `invite_title_from_me_tab`, `invite_title`, `invite_subtitle`, `invite_email_subject`, `shared_menu_action_title`, `cancel`, `pending_invites` and `Theme_Engage_Dialog` all exist as resources in the shared module. The grouped call sites elsewhere need more care. For example, `ResourceGroupH.privacySettingsTitle` becomes `R.string.privacySettingsTitle`, which assumes the resource really carries that name. That probably holds, but I should check each one rather than assume.

The same import swap has to happen in `DeeplinkViewModel`, `ManageNotificationsFragment` (which uses a fully qualified name), the brands and profile screens, and any other callers. Once no references remain, the `ResourceIds` declaration probably can go, but I should grep first. One thing to watch is a file that already imports its own module's `R`. Bringing in the shared `R` would clash and need an alias or qualified names.

Behaviour should not change. The title still depends on `comingFromMeTab == true`, so a null flag still falls back to `invite_title`. Non-rep users still get only a subtitle. The chooser still wraps the send intent. The build itself is the main test, since unresolved ids fail compilation. A UI test should still confirm the rep title in both flag states, the non-rep subtitle, and that navigating to pending invites reaches the right destination.